The DAO search for sub-codes by supplier fails when it is called without an example object. Passing null should act as "no filter" and return all records in the usual order (sub ID, then supplier code), so callers need not build an empty example to list everything.

Right now the search builds a Hibernate `Example` straight from `subCodeBySupplier`. It excludes `cred` and `lastUpd` and matches strings anywhere. It then always adds that example to the criteria. With a null argument, `Example.create` probably fails at once, or the criteria breaks later, so the search never reaches the ordering step. I want to create the example only when the argument is non-null, using `BeanUtil.isNull`, and skip `c.add(ex)` when there is none. That way every other criterion and both `Order.asc` clauses still apply. Because the ternary binds the whole builder chain to its non-null branch, the excludes and `enableLike` still apply exactly as before when an example is given.

The code between building the example and adding it still needs a look. If it reads fields of `subCodeBySupplier`, such as its `pk`, it needs the same null check. Otherwise the fix only moves the failure. A test should pin down three things. First, a null argument returns all rows, ordered by `pk.subCode.subId` and then `pk.supplier.supplierCode`. Second, a populated example still filters by case-sensitive substring. Third, `cred` and `lastUpd` still add no condition.